The audio call screen's content is being moved into its own layout, layout_audio_call_content_view, which uses data binding, for example to load the caller's avatar through the module's image binding adapters. The module's data-binding mapper only knows about the call activity layout and the floating call bubble. Inflating the new content layout through DataBindingUtil therefore gives no binding object for it, or an invalid-tag error. The mapper needs to recognise this third layout so the call screen's content can be bound the same way the other two layouts are.

The mapper holds two local layout ids, LAYOUT_AUDIOCALLACTIVITYCALLMAIN = 1 and LAYOUT_FLOATVIEW = 2. It maps R.layout ids to them through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. Because SparseIntArray.get returns 0 for an unknown key, a layout that is not registered simply falls through, and no binding is created. Inside getDataBinder, each case checks the view tag, for example "layout/float_view_0". If the tag is wrong, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids in a HashMap, also sized 2. The new content layout appears in none of these places, which is why binding it fails.

The fix follows the existing pattern exactly. I add LAYOUT_LAYOUTAUDIOCALLCONTENTVIEW = 3, a non-zero value so it is not confused with the "not found" result, and register R.layout.layout_audio_call_content_view in the static block. I add a switch case that accepts the tag "layout/layout_audio_call_content_view_0" and returns a new LayoutAudioCallContentViewBindingImpl. Any other tag throws the same style of IllegalArgumentException, with the layout name in the message. I also add the tag-to-layout entry in sKeys and raise both initial capacities from 2 to 3. The capacities are only hints, but keeping them equal to the entry count matches the existing style. I considered a more general lookup, but this file is a plain table that already mirrors a fixed set of layouts, so adding entries is the least surprising change.

This depends on other pieces existing. LayoutAudioCallContentViewBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout's root must carry the tag layout/layout_audio_call_content_view_0. The R.layout id must exist in this module. The layout probably uses the image BindingAdapter.loadImage helpers, and those still need a look to confirm their attributes line up. The other dispatch paths in this class, such as the array-of-views variant and the reverse lookups, need checking too, in case any of them lists layouts explicitly and also needs the new entry.

A test should inflate layout_audio_call_content_view through DataBindingUtil and assert that the result is a LayoutAudioCallContentViewBinding. It should check that getLayoutId resolves the "layout/layout_audio_call_content_view_0" tag to the right R.layout id. It should pass a mismatched tag and confirm the IllegalArgumentException message names layout_audio_call_content_view. Finally, it should confirm that the two existing layouts still bind as before.